The gallery list adapter in ImagesBodyActivity still uses the old GalleryItem class from the model package and old activity fields. The project now keeps its feed item classes in the rss package, and the activity's list and count fields have new names, so this adapter no longer matches. It needs to follow the current names so the gallery grid builds and shows thumbnails, image counts and titles as before.

Right now ImagesAdapter imports cn.cymevik.minixy.model.GalleryItem. getCount returns activity.itemCount. getView takes each entry from activity.galleryItems and reads getImageUrl, getImageCount and getTitle from it. GalleryItem now lives in cn.cymevik.minixy.rss, and its accessors are getImg and getNum. The activity exposes the list as images and the count as imageCount. The same moves are underway in Top_News, AppSettingActivity, CacheFileHelper and the news adapters, so I'm making this adapter match instead of keeping a forwarding class in the old package. I only need to change the import, the count field, the list field and the two renamed getters. getTitle keeps its name.

The behaviour stays as it is. The image is loaded only when the URL is non-null and not the literal two-quote string. The "张" suffix is still added to the count. The view cache is still filled per position. I still need to check that ImagesBodyActivity actually declares images and imageCount with visibility this package can reach, and that getNum returns something string-concatenable. A test should check that getCount follows imageCount and that a row shows the img URL, the num plus "张", and the title for a given position.